The activities set up a borderless, full-screen window with bare numbers: feature 1 and flags 1024. Nobody reading ActStart's onCreate can tell what those values do without looking them up. The behaviour should stay exactly the same, but the setup code should say plainly that it hides the title bar and runs full screen.

In ActStart.onCreate I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal numbers hide that intent and invite someone to "fix" them wrongly. I am switching to the named constants, which compile to the same values, so runtime behaviour does not change. I am not moving this into a theme or a shared base activity. That would change styling and structure across the app, which is more than a readability cleanup needs. The call order also has to stay the same, since requestWindowFeature must run before setContentView.

Every other activity has the same two lines, including ActFact, ActMean, ActSplash and ActMeanFinal. I am giving them the same treatment so the pattern stays consistent. Each file needs imports for android.view.Window and android.view.WindowManager. There is nothing new to unit-test. A build plus a quick launch check that no title bar or status bar appears is enough.